Saving and sharing form PDFs is unreliable. On older Android versions the saved file gets scanned and registered before its bytes are written, so it can show up empty or with the wrong size. Sharing after a save looks for a file named only after the document description, while the save names it with a timestamp, so the shared file is not found. A save that fails still tries to share, and the success toast can appear when nothing was written. Preview temp files and output streams pile up. Saving and sharing should work consistently and clean up after themselves.

In `savePdf`, the pre-Q branch opens a `FileOutputStream` on a timestamped file in the public Downloads folder. Only after calling `MediaScannerConnection.scanFile` and a registration call that receives `file.absolutePath` and `file.length()` (probably `addCompletedDownload`) does it write `pdfByteArray`, flush and close. The scanner and the registration therefore see a file that is empty or still being written, and the recorded length is probably zero. The fix is to write and close the stream first and do the scanning and registration afterwards, with `use` so the stream closes even if the write throws. The Q branch has the same weakness in a smaller form: if `write` throws on the MediaStore stream, `close` is skipped. Wrapping that stream in `use` as well keeps the order (write, flush, close, then clear `IS_PENDING`) and closes the stream on the error path.

Sharing after saving is broken by a naming mismatch. `savePdfBefore` builds its name as the description, an underscore, and `Calendar.getInstance().toStringDate()`. `sharePdfBefore` rebuilds the path as `"${dataModel!!.document.description}.pdf"`. Those two never match, so the URI it shares points at a file that does not exist. I could make the save drop the timestamp, but then each save would overwrite the previous one, and the timestamp is probably there to avoid that. I could also have `savePdfBefore` hand back its URI, but the doc comment says it deliberately returns none, and `sharePdfBefore` is also called from the catch block. The least disruptive fix is to keep the generated name in a field, `savedPdfName`, set it where the timestamp is built, and have `sharePdfBefore` read it. If `sharePdfBefore` runs before any save, the name is null and the path becomes "null.pdf". Its callers still need a look to confirm a save always runs first. I also need to check that the Q branch uses this same timestamp as the display name, so the MediaStore file and the rebuilt path agree.

The error handling is also wrong. The `IOException` catch calls `sharePdfBefore()` every time, so a failed plain save opens a share sheet for a file that was never written. That call should happen only when `isShare` is true. At the end of the try, the "Doküman indirilenler klasörüne kaydedildi." toast shows whenever `!isShare`, even if `resolver.insert` returned null and nothing was saved. I gate it on `uri != null` too. In the pre-Q branch `uri` is probably set from the FileProvider, so the toast still shows there on success, but I should confirm that.

The preview path leaks. The preview method creates a temp file with `File.createTempFile("my_file", ".pdf", ...)` in app-specific Downloads, writes it with a `FileOutputStream` that is never closed, and never deletes it. Every preview leaves a file behind. I close the stream with `use`, remember the current temp file in a field, delete the previous one when a new preview replaces it, and delete the last one in `onDestroy`. Deleting the old file only after the new one is written keeps the viewer from losing its source mid-swap. The viewer is pointed at the new file right afterwards anyway.

A configuration change destroys the activity and deletes the temp file. The new instance re-renders, so a new temp file should be created. I should check that nothing keeps reading the deleted path.

For tests, on a pre-Q emulator the file registered after a save should have the same length as `pdfByteArray`. Save then share should resolve to an existing file whose name includes the timestamp. A forced `IOException` during a plain save should show the error dialog and no share sheet. No toast should appear when the insert fails. After several previews and leaving the activity, the app-specific Downloads folder should contain no leftover "my_file" PDFs.